In the activity list, once a "load more" request fails with a connection error, paging stops for good. Further load-more attempts do nothing and the footer spinner keeps showing. A failed load-more should leave the list ready to try again, with the footer showing the error and no spinner.

Right now `loadPage` checks `loadingMore` on the calling thread, but it only sets the flag inside the worker thread (`loadingMore = refreshType == 3`). That leaves a window where two quick load-more calls can both pass the check and start two threads. Worse, the handler only clears the flag when a page arrives. On the error branch it sets the `lv` tag to 1 and puts `message_error_connection_failed` into `footerText`, but `loadingMore` stays true. So every later `loadPage` call is dropped, and `footerProgress` stays visible next to the error text.

I'll move the assignment up so the flag is set before the thread starts. Then the check and the set both happen on the calling thread. I also want the error branch to reset `loadingMore` and hide `footerProgress`, so the footer reads as an error and the next scroll can retry. I'll update the comment to match.

For tests: a type-3 load that hits a connection error must allow a following type-3 call to start a new fetch. The footer progress view must be gone after the error. Two back-to-back type-3 calls must start only one fetch.